Several RecyclerView adapters cast the view holder to its own subclass just to reach `itemView`, for example `((ViewHolder) viewholder).itemView`. These casts do nothing useful, clutter the code and raise lint noise. The wanted outcome is cleaner click-handling code with exactly the same behaviour.

In MyLiveCourseAdapter, the click lambda passes `((ViewHolder)viewholder).itemView` to `onItemClick`, and the long-click lambda passes the same expression to `onItemLongClick`. `itemView` is a public field declared on RecyclerView.ViewHolder, so it can be read from any holder without a cast. The cast never changes which view is handed on. The same pattern appears in MyCourseAdapter, AllCourseAdapter, ActiveMessageAdapter and LimitTimeAdapter. Nearby there are similar leftovers, such as a `(View)` cast on `findViewById` and a `(long)` cast in PrivateClassVideoProgramAdapter, so I am cleaning those up in the same pass.

I will use `viewholder.itemView` directly and not introduce a typed local, because the only thing read through the cast is `itemView`. The listener wiring stays the same: the null checks, the captured `item` and `position`, and the long-click handler returning true only when a listener exists. Dropping the `(long)` widening changes the arithmetic type in `getDuration() * 1000`. I still need to check what `getDuration()` returns before dropping it, because an int could overflow without the widening. A test should confirm that the click and long-click callbacks still receive the row's item view, item and position.